Logging calls across the app go through several different entry points on the logger. In this fragment it is the logger instance held on the class. Elsewhere there is a separate printLog method, a different instance object, and an import from a util subpackage. Callers should use a single, consistent static logging entry on AppLogger so the code is uniform and easier to maintain.

Right now this fragment logs through AppLogger.logger.log with a tag and a message. It does this in three places: the device-status event handler, the Bluetooth pairing event handler, and the branch that finishes the activity when the device being operated goes offline. Other callers in the project reach the logger in other ways. Some use AppLogger.logger.logMessage, some use AppLogger.instance.info or debug, some use AppLogger.printLog, and some import it from com.galsaza.action.log.util. The logger is being consolidated to static methods on AppLogger in com.galsaza.action.log, so every call site has to move to AppLogger.log (or info/debug) directly.

For this file the work is mechanical. Each call keeps its tag "BLUETOOTH" and its message text, and only the receiver changes. I should check that the file's import points at the consolidated package, since a stale util import would probably fail to compile. Beyond the Alexa, Rhapsody, Dueros and firmware-upgrade callers, any remaining references to logger, instance or printLog still need updating. A compile of the whole project is the real check. A focused test could confirm that the static log call reaches the same output as before, with the tag and message unchanged.